Saving the game state can leave the "GameState" record store open if writing the record fails. Race setup in init quietly swallows any error and leaves a half-initialised race. A third failure path is silent too. Failures should reach the caller or at least be reported, and the store should always be closed.

The save routine serialises into a byte array and opens the "GameState" record store. It then either replaces record 1 or adds a first record, and only afterwards calls closeRecordStore. If setRecord or addRecord throws, the close is skipped and the store stays open for the rest of the session. I will wrap the write in try/finally so the close always runs. Serialising and opening stay outside that block. If serialize fails, nothing has been opened yet, and if openRecordStore throws, there is nothing to close. The original exception still propagates either way.

In init, the catch block is empty, so the method comment admits errors leave the race partly initialised. Rethrowing is better than logging and carrying on, because a half-built race is worse than a visible failure. I need to check whether the try body can throw checked exceptions. If it can, init needs a throws clause. Its callers probably have to handle the failure now, which is likely why other files change. The later catch near line 703 can't easily propagate, so there I will print the stack trace rather than stay silent. Tests should show that a failing write still closes the store, and that init with an invalid track reports the error to the caller.